CacheLeaderboardDetailsFunction.apply names its parameter `it`, and the removeAll lambda inside it uses the implicit `it` too. The two shadow each other, which confuses readers and draws compiler warnings. The parameter needs a descriptive name so each reference is unambiguous.

Right now apply(it: LEADERBOARD_DetailsResponse) takes an explicitly named `it`. Then helper.leaderboardDetailsList.removeAll { it.leaderboardId == leaderbordId } brings in the lambda's implicit `it`, which shadows the parameter. The code works, because inside the lambda `it` means the list element and outside it means the response. But a reader has to stop and work out which `it` is which, and Kotlin warns about the shadowing. I'll rename the parameter to `response` and change the later read to response.data.leaderboardDetails. I'll leave the lambda's implicit `it` alone, since once the parameter has a real name it reads naturally. Naming the lambda parameter instead would leave the odd `it` parameter in place.

The same habit of naming override parameters `it` probably shows up in the sibling Function and Consumer classes. PromotionsLambdaFunction, SummaryNotificationInfoFunction, LeaderboardSummariesFunction, PagePromotionsFunction and ScheduledNotificationConsumer get matching descriptive names. Behaviour doesn't change, so the existing tests should pass untouched. If a test covers this, it should check that only entries with the matching leaderboardId are removed.